The team data and study report screen is hard to read and maintain because of unclear naming. The search box's editor-action handler compares against a bare number, so a reader can't tell which keyboard action it reacts to. The field holding the group adapter is named as if it held a different adapter type. The two task-report loaders take a boolean called `f` whose purpose is invisible. I want this screen to say what it means without changing its behaviour: same search trigger, same adapter refreshes, same loading results.

This activity wires an EditText so that an editor action triggers a filter over the class info lists, and `onEditorAction` checks `i == 3`. Anyone reading that has to know that 3 is the search action. The framework already defines this as `EditorInfo.IME_ACTION_SEARCH`, whose value is 3. Comparing against that constant keeps the runtime behaviour identical and documents the intent. It needs an `android.view.inputmethod.EditorInfo` import. The rest of the handler is untouched: the `TextUtils.isEmpty` check, the `ccm` branch, and building `itemInfos`.

The adapter field is declared as `TeamDataReportGroupAdapter` but named `teamDataReportAdapter`. That name suggests a plain report adapter and hides that this screen uses the grouped one, whose rows each host a nested position adapter. I'm renaming it to `teamDataReportGroupAdapter` so the name matches the type. Every use has to move with it. There are two null-guarded `notifyDataSetChanged` calls in the click handling, and the `seeting` method creates the adapter, sets it on `recyclerView`, feeds it data and registers the item click listener. The `seeting` name itself is odd and unclear, but renaming a method is wider than this pass, so I leave it. The null checks before `notifyDataSetChanged` stay. The field is only assigned in `seeting` when the list is non-empty, so it can still be null on those paths.

`getTaskDetails` and `getTaskStudyDetails` both take `boolean f`. In each callback the response is stored in `kpiGroupList` or `studyGroupList`, and only when `f` is true is `setKpiInfo` or `setStudyInfo` called. So the flag decides whether the fetched result is shown or only cached. `showResult` says exactly that. It is a parameter rename only, so callers passing positional booleans don't change. I considered splitting each loader into separate fetch and fetch-and-show methods. That would mean touching every call site and risking a behaviour change, which is more than readability needs here.

The same cleanup runs across sibling files. In the group adapter, the inner `TeamDataReportPositionAdapter` field becomes `positionAdapter`. `StudyListActivity` renames `classRightAdapter` to `studyListAdapter`. Several throwaway JSON strings become `json`. `TSRPerformanceTrackingActivity` replaces the day-of-week literals with `Calendar.SUNDAY` and `Calendar.MONDAY`. Keeping the naming consistent across these screens is the point, so I apply the same standard here rather than leaving this activity as the odd one out.

The edge cases are about staying equivalent. `IME_ACTION_SEARCH` must be the same numeric value as the old literal, or the search key stops filtering. It should be, but I'll confirm the layout still sets `imeOptions` to search so the action actually arrives with that id. For the field rename, I need to be sure no other code in this class refers to the old name. A missed reference is a compile error, not a silent bug, so the build will catch it. The group adapter's private field rename doesn't leak outside that class.

There is no new behaviour to test, so a test should pin the existing behaviour. Sending a search editor action with non-empty text should still filter the list. Toggling the select-all control should still mark the items and refresh the group adapter. Calling each loader with `showResult` false should store the group list without populating the views, and with true should populate them. A successful build plus a quick manual run of the search box would confirm nothing shifted.